The rewards remote data source, and its Retrofit API and the repository interface it implements, declare their results with `io.reactivex.s`. That is an unclear single-letter name, not RxJava's usual single-value type, so the code is hard to read and probably does not build against the RxJava library. The rewards calls should return standard RxJava single-value results, matching how the rest of the networking code is being declared.

`RewardsRemoteDataSource` implements `RewardsApi` with three methods. `getMembership` and `getPastOrders` build a fresh header map on each call, with Authorization set to the token type, a space, and the access token. `getRewardsForMe` calls `fetchSliders` with no headers. Each returns `s<Response<...>>`, which is only what `RewardsRemoteApi` hands back. The meaning is clear from context: Retrofit with an RxJava 2 call adapter returns a `Single` that emits one response. The letter `s` just hides it and probably does not resolve in the library. I keep the real type rather than switching to `Observable` or adding an adapter. Each call emits exactly one response, and keeping `Single` leaves callers' subscription code unchanged in meaning.

The type has to agree all the way through. `RewardsRemoteApi`'s `verifyCustomer`, `fetchPastOrders` and `fetchSliders` move to `Single` together with this class. `RewardsApi` still needs a look so the `@Override`s still match. The same cleanup applies to sibling interfaces that use `h`, `m` and `t` for `JsonArray`, `JsonObject` and `Response`. Behaviour must not change: the header text, including a null part becoming "null", and the absent header on the sliders call stay as they are. A test should confirm that the code compiles, that `getMembership` sends `Authorization` as "Bearer abc123" for that token type and token, and that `getRewardsForMe` sends no headers.